The helper in NumberPicker that rejoins picked number tokens into a comma-separated remark string uses a hand-written loop with repeated string concatenation. It is hard to read and wasteful. The output should stay a plain comma-separated string with no trailing separator, but built more simply.

Right now the method builds the result by starting from an empty string and, for each element of st, either assigning it (while the result is still "") or appending a comma plus the element. That is quadratic concatenation, and the emptiness check is easy to misread. I plan to replace the loop with StringUtils.join(st, ",") from commons-lang. It gives commas between elements, none trailing, and an empty string for an empty array.

There are two differences. The old loop silently drops empty elements at the front, because the result is still "" after them. join keeps them as leading commas. It also turns a null element into an empty slot, while the old loop would write it as "null" after a non-empty result, or throw on the next element if the result was still "", and the catch would report that as the "must be digits" error. The tokens probably come from StringTokenizer and are never empty, but I should check how st is filled. I also need to confirm commons-lang is on the classpath.

Tests should pin down the output for a single token, for several tokens, and for the case with no trailing comma.